The job-title autocomplete code uses an unclear name, "QuataVio", for the job-title model and everything built around it. That covers the presenter behind the job search's "job" autocomplete, a view model and its page builder, the tracker's origin and item-source types, and the parameter names for the use case that lists matching titles. Anyone reading the DI module or the presenters has to guess what that word means. I'd like everything to be called what it is, a job title, so the wiring and the tracking read plainly. Runtime behaviour, the registered keys and the tracked values should stay as they are.

The autocomplete module has two @IntoSet providers. jobTitleAutocomplete builds a QuataVioPresenter.Factory that wraps a lambda creating the presenter from an ExtendedBaseContract called getQuataVioListUseCase, plus mission fetchers, the tracker, TextSource, NavigationStream and DeepLinkFactory. jobFormAutocomplete builds JobFormAutocompletePresenter.JobFormFactory from the same kind of use case. The only real problem is the name. The model is com.soldania.core.data.model.cv.experience.QuataVio, and that name has spread into the presenter class, the tracker enums (QuataVioOrigin, QuataVioItemSource), a view model, a page builder and a StringRes comment. This is a rename across those places and nothing more.

I could change only the local parameter names in this module and leave the class names alone. That would make things less consistent, because the module would then say "job title" while the presenter is still named QuataVioPresenter. The rename has to move as one unit: the model to JobTitle, the presenter class and its file to JobTitlePresenter, QuataVioViewModel and QuataVioPageBuilder, the JobOfferTracker nested types, and the comments that mention them. In this module that means swapping the import, renaming the Factory reference and renaming the getJobTitleListUseCase parameter in both providers.

The registration key strings must not change. "job" and "job_form" are what callers look up by. I also need to check that the tracker enum constants keep their names (FEED, PREFERENCES, AUTOCOMPLETE, HISTORY and so on), because those probably feed analytics values. Anything that serializes the model or maps it through a Parcelable or JSON adapter should be checked so that no wire or stored name changes. Tests should confirm that both keys still resolve to the right presenter type, and that onItemClicked still maps a JobTitle payload to AUTOCOMPLETE and a null item to KEYBOARD_SEARCH.